The Robolectric test classes for the camera settings screens label their tests with numbered "jobs". The settings network test's class comment reads "Jobs 44 to 47", and its tests carry comments like "Job 45" or "Rule behind job 46". These numbers point to a work list that a reader of the tests cannot see, so they explain nothing and will drift out of date. The comments should describe what each test covers in plain words, or be dropped where the test name already says it. This should be done the same way across the sibling test classes.

Today, SettingsNetworkTest opens with a Javadoc that starts "Jobs 44 to 47:" and then lists what it covers: the network mode and Wi-Fi, the SIM cards, the data top-up page and the power settings. Several tests have comments such as "Job 44: a Wi-Fi camera moves to another network". Others, like simCardsShowTheirStateAndSwitch, topUpPageOpensThePortalForTheCard, powerModeIsSetOnTheCamera and lowPowerSettingsReachTheCamera, carry only a bare "Job 45", "Job 46" or "Job 47". The rule test topUpPageFollowsTheCameraSettings is headed "Rule behind job 46: which page the top-up screen loads". The numbers are the only part of these comments that says nothing about the behaviour under test.

I could keep the numbers and add a legend somewhere, but that ties the test code to an outside list and invites stale references. Stripping the numbers is simpler and keeps the descriptive wording. Where a comment has text after the colon, I keep that text and capitalise it. That gives "The network mode of a camera with both 4G and Wi-Fi", "A Wi-Fi camera moves to another network" and "Customer service and the official account's code". A bare "Job N" has nothing left after the number, so I drop it, because the method name already says what the test checks. "Rule behind job 46:" becomes "Rule:", which still marks the test as pinning down an underlying rule rather than a user journey. The class Javadoc keeps its list of areas with the "Jobs 44 to 47:" prefix removed.

The same treatment belongs in AlarmSettingsTest, SettingsTest and AddCameraTest, which use "Jobs 32 to 37", "Jobs 28 to 31 and 38 to 41", "Job 29:" and the "---- job 24 ----" separators. Removing those separators in AddCameraTest leaves two blank lines before the first @Test of each group, which is harmless. Other test files probably use the same numbering and still need a search for "job", ignoring case, so none is missed.

This is a comment-only change, so no test behaviour shifts and no new test is needed. The check is that the test classes still compile and the suite runs the same set of tests with the same results.